The port-forwarding validator is hard to follow because its names don't match what it does. Each validation helper takes a list named as if it held only frontend ports. Yet the same list feeds both the backend and frontend lookups, and it holds direct and reversed ports alike. In both cyclic-forwarding checks, a local named after reverse ports actually holds direct ports. A reader can easily misjudge which ports are compared and bring bugs into the cycle checks. Please make the names say what the values hold, with no change to validation results.

Today `validateDirectPort`, `validateReversePort`, `isCyclicForwarding`, `isBackendCyclicForwarding` and `isFrontendCyclicForwarding` all take a parameter called `frontendPorts`. Inside them the same list goes to `ForwardedPortsFilter.filterBackendForwardedPorts` and `filterFrontendForwardedPorts`. It is also filtered by `PortDirectionType.DIRECT` and `PortDirectionType.REVERSED`. So it is clearly the full set of forwarded ports, not a frontend-only subset. The name wrongly suggests the backend checks run on the wrong data, and anyone reviewing the cycle logic has to stop and prove they don't.

The cyclic checks have a second, worse naming problem. In `isBackendCyclicForwarding` I first collect `directPorts` by target port number. Then I collect `reversedCounterpartPorts` by counterpart port number. A third value, `reversePorts`, comes from `reversedCounterpartPorts.ifEmpty { return false }.let { directPorts }`. Its only job is to exit early when the reversed set is empty and otherwise hand back the direct ports. Its lambda parameter is even named `directPort`. `isFrontendCyclicForwarding` has the same shape: `reverseSourcePorts` is really `directCounterpartPorts` after an emptiness guard. Both names invert the meaning. They make `any { directPort -> reversedX.any { reversePort -> ... } }` look as if it compares reverse ports with reverse ports.

My plan is a plain rename. The parameter becomes `ports` in every helper, and both guarded locals become `directPortsToCheck`. I considered dropping the guarded local and returning early on an empty reversed list before using the direct list. That would read more simply, but it changes the control flow, and I want this to be provably behavior-neutral. Renaming the `ports` parameter also keeps the call sites short while staying accurate. Qualifiers like "all" or "known" add nothing the type doesn't already say.

I am careful with the edge cases. The `ifEmpty { return false }` guards must stay exactly where they are, so an empty direct list and an empty reversed list both still return false before `isPortsCauseCyclicForwarding` is reached. The nested `any` order stays as it is, with direct ports outside and reversed ports inside. `validatePortInRange` still runs before the already-forwarded checks in both validators. The already-forwarded checks still come before the cyclic checks, so `PortAlreadyForwarded` still wins over `CyclicForwardingError` when both apply. The `require` preconditions and their message strings stay untouched.

These are private members of an internal object, so the rename shouldn't reach outside the file. I'll still compile to confirm no named-argument call uses `frontendPorts`. The same cleanup pass also drops some redundant code in nearby port-forwarding files: a `.toString()` on an error message, an `IProtocol` cast, a `Suggestion?` cast on data-context lookups, and several `?.` calls on non-null UI properties. Those are separate edits that don't interact with the validator.

Tests should pin behavior, not names. A direct port whose number already matches a backend-forwarded port gives `PortAlreadyForwarded`. A direct port that closes a loop with an existing reversed port gives `CyclicForwardingError`. The mirror cases apply for reversed ports. Inputs where only one side of a would-be cycle exists must return no error. If there is coverage for the empty-list short-circuits, it should pass unchanged. Any result that differs from before the rename would mean I disturbed the guard order.